The verify-code login screen calls its helper utilities through unclear one-letter names (`p.a`, `l.d`, `h.a`, `f_2.a`). Nobody can tell from the call sites what is being checked, so the screen is hard to read and maintain. Its lifecycle hooks and the application's pre-login call also use names that no longer line up with the rest of the app, where the activities now use `initView` and `initListener`.

The screen should use the descriptive utility names and the same hook names as the other screens. Its behaviour must stay exactly as it is today: button enabling, phone validation, the agreement check, and the login and verify-code requests.

Today the activity works like this. Two text watchers sit on `etPhone` and `etVerifyCode`, and the phone watcher enables `tvGetVerifyCode` whenever `p.a` says the phone text is not empty. They enable `btnLogin` only when `p.a` returns false for both fields. Tapping get-code trims the phone number and calls `requestVerifyCode` only if `l.d` accepts it; otherwise it toasts "请输入正确的手机号码". `checkAgreementAndLogin` calls `h.a(this)` and toasts when the agreement box is unchecked. The login path rejects a phone that fails `l.d`, stores the account and calls `IxteroApplication.getInstance().beforeLogin()`. It then shows the loading dialog and calls `UIKitManager.loginAndRegister`. `requestVerifyCode` parses the body with `f_2.a` into a `VerifyCodeResponse`.

The problem is naming, not logic. The helpers behave like the blankj utility calls: `p.a` is an emptiness check on a `CharSequence`, `l.d` is a mobile-number match, `h.a(Activity)` hides the soft keyboard, and `f_2.a(String, Class)` deserializes JSON. I map each one to its named equivalent: `StringUtils.isEmpty`, `RegexUtils.isMobileSimple`, `KeyboardUtils.hideSoftInput` and `GsonUtils.fromJson`. The hooks `setupViews` and `bindListeners` become `initView` and `initListener`, which matches what the password-change and work-status activities now override. `beforeLogin` becomes `initThirdPartySdks` on the application. I still need to confirm that the application class really declares that name before relying on it.

I am doing a direct one-to-one rename rather than wrapping these calls in local helper methods. A wrapper would only add another layer of indirection over a library that already has clear names. It would also leave this screen inconsistent with the other activities that are moving to the same library names. Keeping `@Override` on the renamed hooks matters: if the base class's abstract methods are named differently, the compiler flags it, instead of letting the hooks silently stop being called.

The edge cases are about keeping semantics identical. The emptiness check must treat a null or zero-length string as empty, exactly as before, so the buttons enable and disable at the same moments. For phone validation I pick the "simple" mobile matcher, on the reading that `l.d` is the simple variant. I should still take a second look that it is not the exact matcher, because the two accept different number ranges and this check gates both the code request and the login. `KeyboardUtils.hideSoftInput(this)` must still run before the agreement toast. The JSON call keeps the same class-based overload, so the existing handling around the parse is unchanged.

Alongside the renames I switch the watchers from `TextWatcherAdapter` to `SimpleTextWatcher` in the app's utils package. That needs a check that it offers the same no-op `afterTextChanged` the overrides call through `super`. The comments that mention `p.a`, `l.d`, `h.a` and `beforeLogin()` need rewording to the new names, so they keep describing the code accurately. The other activities and `WorkStatusManager` are getting the same treatment, so the utility imports and hook names stay uniform across the app.

A test should pin down the unchanged behaviour:
- With an empty phone field, get-code is disabled.
- With both fields filled, login is enabled, and clearing either field disables it.
- A malformed phone produces the toast and no network request.
- An unchecked agreement box hides the keyboard and toasts without calling `loginAndRegister`.
- A successful verify-code response, deserialized into `VerifyCodeResponse`, still starts the countdown.